On foldable devices running a supported ROM, the fold handling for input dialogs never activates. The support check always reports false, so the fold engine is never created. Fold behaviour should switch on whenever the device is foldable and the ROM is supported.

Right now `supported` is initialised to false in InputDialogFoldManager, and nothing in the support getter ever sets it. The getter returns `DialogHelper.isFoldable && supported && DialogHelper.isRomSupported` only when there is a context with an activity, and false otherwise. Because `supported` is stuck at false, the whole expression is always false. The comment in attach says the engine is created only if support holds at attach time, so no fold engine is ever built. The fix that costs least is to start `supported` as true. The real decision then rests on the fold and ROM checks, and the flag can still be cleared later if something needs to turn the feature off. I also need to rewrite the comment in the getter, since it currently says the getter always returns false.

Edge cases stay the same. With no context, or with a context that has no activity, the getter still returns false. A non-foldable device or an unsupported ROM also still gives false. Some code probably relies on `supported` being false, so the other uses of it in this class need a look. A test should pin down that support is true when a context with an activity is present, the device is foldable and the ROM is supported. It should also confirm that the engine gets created on attach in that case, and that support stays false when there is no activity.